The login screen's "account not registered" prompt, a JumpDialog whose text depends on whether a phone number or email was entered, no longer builds against the dialog's current API. It should compile again and show the same content and register button as before.

Right now the presenter shows the JumpDialog and then assigns `status`, `onlyContent` and `oneBtnText` with Kotlin property syntax. That only works when Kotlin can map a Java getter/setter pair onto a synthetic property. If JumpDialog exposes these as plain setters, with no matching getters or with non-void returns, the assignments stop compiling. That is probably the case now that the dialog is also used from Java presenters. Calling `setStatus(1)`, `setOnlyContent(...)` and `setOneBtnText(...)` directly works whatever the getters look like. I could add getters to JumpDialog just to keep the property syntax, but that widens the dialog's API for cosmetic reasons.

The order stays the same: `show()` first, then the setters, then `onOneCliclistener`. The mobile-versus-email choice of string is untouched. Other Kotlin callers that use property syntax on JumpDialog probably need the same change, and that still needs a look. A test should check that an unregistered mobile gets `user_phone_unregister` and an email gets `user_email_unregister`. It should also check that the single button reads `user_register`, and that tapping it dismisses the dialog and switches to registration.